The password question screen, like the other password fragments, still depends on in-house wrapper helpers. These are a view lookup helper, a colour compat helper, and a host-activity wrapper that exposes a back dispatcher. Their behaviour matches the standard AndroidX APIs, but the project has to maintain them, and their generic local names (editText2, imageView, textView) make the binding code hard to follow. The fragment should use the standard AndroidX view lookup, colour resolution and back-press handling. Its behaviour should stay exactly the same, and the code should be easier to read and to keep up to date.

Today onCreateView inflates the layout and looks up four children in order: answer, confirm_answer, submit_button and title_text. Each lookup goes through ViewBinder.findChild. Before each lookup the id goes into i, so if a lookup returns null the code can report that id as the first missing view. When all four are found, it builds a PasswordQuestionBinding from the root ConstraintLayout and the four views. onViewCreated then sets the status bar colour. In light UI the colour is a fixed parse of "#EFEFF4". Otherwise it is resolved through ColorCompat.getColor. Back handling gets a HostActivity wrapped around getActivity() and asks it for a BackDispatcher. The callback is registered only when both are non-null.

None of this needs custom wrappers. AndroidX already has ViewBindings.findChildViewById, ContextCompat.getColor, FragmentActivity from getActivity(), and OnBackPressedDispatcher from getOnBackPressedDispatcher(). Moving to these removes a layer of in-house code that probably just forwards to the same calls. It also keeps this fragment in step with ResetPasswordFragment and PasswordFragment, which are getting the same switch. I am keeping the nested null checks and the i tracking as they are. Turning them into a generated PasswordQuestionBinding.bind call would change how the missing-view message is built, and that goes beyond this cleanup. While I am in there I will rename the locals to firstAnswerInput, confirmAnswer, submitButton and titleText, so the binding constructor reads in the order of its fields. I will also fix the field comment, which names an unclear "W" as the reader of binding. It should name onViewCreated, which is the method that actually relies on onCreateView having run first.

There are a few edge cases. getActivity() can return null when the fragment is detached, so the activity null check stays. getOnBackPressedDispatcher() on a FragmentActivity probably never returns null, but keeping the dispatcher null check costs nothing and keeps the structure the same. The casts on each lookup must still match the layout types: EditText, EditText, ImageView and TextView. The constructor argument order must still match PasswordQuestionBinding's fields. The renames make a mistake there easier to spot, but they do not prevent one. The light-UI branch and the setSystemUiVisibility(8192) call stay untouched.

Other files need the same work. ResetPasswordFragment and PasswordFragment use the same helpers, and PasswordFragment also uses the navigation, coroutine and string helpers. They should move together so the wrapper packages can eventually be deleted. The module also needs dependencies on androidx.activity, androidx.core, androidx.fragment and the viewbinding runtime. These are probably already there, but the build files still need a look.

A test should check that inflating the fragment with the real layout produces a binding whose answer, confirm-answer, submit and title fields are the expected views. It should check that, once the view is created, the confirm field is visible. It should also check that, after the fragment starts inside a FragmentActivity, a back press is handled by the registered callback rather than finishing the activity. Finally, a layout missing one of the four ids should still raise an exception naming that resource, just as it does now.